The list fields in several fragments have misleading names. In the linkage list screen, the list of LinkVo items is called `date`, which suggests a calendar value rather than a collection of linkages. The home screen has the same problem with `date`, `roomDate` and `linkDate`, and the article list in the store screen does too. Anyone reading the click handlers or the load callbacks has to work out what `date.get(position)` actually refers to. The fields should get names that say what they hold. Behaviour must stay exactly the same: loading, clearing, empty-state visibility and item clicks should all work as they do today.

In this fragment, `date` is an `ArrayList<LinkVo>`. It stays null until `initData` creates it. `getData` checks it for null, then clears it and notifies the adapter if one exists. The load callback refills it in place when the response code is 10000. On the first successful load it hands the same instance to a new `LinkAdapter`, and on later loads it only calls `notifyDataSetChanged`. The item-child click listener indexes into it for the switch, delete and edit actions. The empty-versus-populated check also reads its size to choose between the add button and the list. None of this has anything to do with dates. The name is simply misleading, and the same word is reused for device, room and article lists in sibling fragments.

I'm renaming the field to `links` and not to something like `linkList` or `data`. `links` matches the plural naming I'm using elsewhere (`devices`, `rooms`, `articles`), and `data` would collide in the reader's mind with `vo.getData()` in the same callback. I also need to update the comment inside the callback that says positions index into `date`, so it names the new field. The Javadoc above the field talks about null handling, not the name, so it stays as it is.

This is a pure rename, so the edge cases are only about not changing behaviour. The null guard in `getData` has to test the renamed field, so that an early `setUserVisibleHint` call before `initData` still loads nothing. The in-place `clear` and `addAll` must keep using the same instance that was given to `LinkAdapter`. If I accidentally introduced a second list, the adapter and the click positions would drift apart. Every read site needs the new name: `get(position)` in all three click cases, the `Serializable` cast for the "linkVo" extra, and the `size() > 0` check. The compiler catches any reference I miss, because the old name will no longer resolve.

Beyond this file, I'm applying the same renaming in the home fragment and in the store fragment's article list. Other fragments may use the `date` pattern too, and that still needs a look. There is no new logic to test. A quick manual pass is enough: open the linkage screen, confirm an empty result shows the add button, then toggle, delete and edit a row and check each action targets the row that was tapped.